The tracking Koin module is left out of the module list that KoinStarter loads at startup. Anything that resolves tracking dependencies fails at runtime because nothing registers them. The tracking module should be registered in the process-wide container again, alongside modules like tokenModule.

KoinStarter calls startKoin and passes a list of modules. Several entries in that list are commented out with an "out of the build" note naming their source file and import alias. trackingModule is one of them: the comment points at app.di.modules5.appModule, imported under the alias trackingModule. While that entry stays commented out, every tracking definition is missing from the graph, and any injection that needs one fails when resolved. I'll add the aliased import and replace the comment with the real list entry. The alias matters because the other appModule symbols would otherwise clash, so I keep the name the comment already gives.

The other files probably need changes too: the source for the modules5 package has to be back in the build. I also need to check that its definitions don't clash with tokenModule or the other loaded modules, since Koin rejects duplicate definitions unless overrides are allowed. A test should start Koin with this list and resolve the tracking types, or run a Koin module check over the full list.